The message classes in the app.ui package, OptionsMessage among them, extend a bare GeneratedMessage base that is not explicitly imported. They should be based on the protobuf lite runtime's GeneratedMessageLite, so that they build and register their default instances against the lite library the app uses.

Today OptionsMessage extends GeneratedMessage, and its static initializer registers a local defaultInstance through GeneratedMessage.registerDefaultInstance before assigning it to DEFAULT_INSTANCE. Nothing in the file imports that name, so it resolves to something in app.ui or to nothing, not to the protobuf runtime. These classes follow the lite pattern: a private constructor that sets string fields to empty, a registered default instance, and in the sibling classes a dynamic-method switch that returns newMessageInfo in case 2 and a new instance in case 3. So the lite base is the right one. The full GeneratedMessage base uses a different, descriptor-based model and would not fit these methods.

I import com.google.protobuf.GeneratedMessageLite, change the superclass, and qualify registerDefaultInstance with the lite class. I make the same edit across the sibling messages, including Labels, SessionInfo, Stats, Counters, SessionConfig, ModeSettings, SettingsEvent and AppInfo, and their newMessageInfo calls as well. Remaining references to GeneratedMessage elsewhere, such as builders or parsers, still need a look. A test should load OptionsMessage and check that its default instance is registered and can be retrieved from the lite runtime.